Several UI-driven tests each keep their own private copy of the same helper. It finds the active main window by scanning the open frames for a MainWindow that is not inactive. Other window helpers are also copied between tests, such as finding a named text field or pressing a key. SaveToServerTest is one of these tests. The lookup should live in the shared wiring test harness, so the tests stop drifting apart and new tests can reuse it.

SaveToServerTest saves twice through SaveObject.INSTANCE.save. Each time it passes in its private static mainWindow(). That helper loops over Frame.getFrames() and returns the first MainWindow whose isInactive() is false. It throws an AssertionError with "no main window" if none matches. WiringStart, MainWindowMenuKeysTest and NoiseControllerTest carry the same loop in slightly different shapes. NoiseControllerTest inlines it inside typeInSettings. The harness WiringRun is already the shared entry point for start, waitFor and facade, so the lookup belongs there as a static WiringRun.mainWindow().

I'll make the shared version behave like the copy I'm removing: same filter, same assertion when nothing matches. That way no test's failure message changes. Here the change is mechanical. I call WiringRun.mainWindow() at both save calls, drop the private helper, and drop the now-unused MainWindow and Frame imports. The assertions on the parameters' getId() and get("v") values stay as they are. The other tests move to the shared version at the same time. Their focus, key-press, property-window and field helpers go into WiringRun too. Then I'll run the affected tests again to check the shared helper's behaviour.